The stalker jumpscare procedure is hard to read. Each of its two flag updates sits inside an extra brace block and goes through a throwaway final local before it is assigned. I want it simplified to plain assignments so the file is easier to maintain. Behaviour must not change: the flag turns on, syncs, then turns off and syncs again after the delay.

Right now execute returns early for a null entity. Otherwise it opens a bare block, declares final boolean _setval = true, and inside the ifPresent lambda on the player-variables capability assigns ShowStalkerJumpscare from _setval and calls syncPlayerVariables(entity). It then queues server work with a delay of 20 that repeats the same pattern with false. The local only exists so the lambda captures an effectively final value. A literal needs no capture, so the wrapper block and the local are noise.

I'll assign true and false directly inside the lambdas and drop the enclosing blocks. I'm keeping everything else as it is: the getCapability(..., null).ifPresent shape, the sync after each write, the null guard, and the queueServerWork call. I considered pulling both updates into a shared helper, but two short calls don't justify one. A test should check three things. The flag is true and synced right after execute. It is false and synced after 20 ticks. An entity without the capability is left untouched, as the existing comment says.